Manipulating a rotated text sticker goes wrong in two ways. Resizing it gets the height change wrong, and it does not follow the drag in the sticker's own frame. In right-to-left layouts, rotating pivots around the wrong point. Both should track the finger correctly.

In the resize branch, I take the drag distance `change` and the drag `angle`, and project them against `stickerLayout.getRotation()`. `changeX` comes out right. Then the code reassigns `change` to sqrt(changeX² + changeY²) before computing `changeY`. That value mixes the already-projected, int-truncated `changeX` with whatever `changeY` held at that point, so the vertical projection uses the wrong magnitude. The fix is to drop that reassignment and project both components from the same distance. I keep the existing cosine and sine form rather than switching to a rotation matrix, because it is equivalent.

In the RTL rotation branch, `centerX` is computed as `params.rightMargin + getWidth() / 2`. That is a distance from the container's right edge. The touch offsets derived from `containerLocation` are measured from the left. The centre has to be `container.getWidth() - params.rightMargin - getWidth() / 2`.

For the test, I turn the sticker 88° by its handle, then drag the resize handle by (30, 40). In the sticker's frame that is (41.0, -28.6). I expect the width to grow by 2·41 and the height to shrink by 2·28, which pins the int truncation toward zero. An RTL rotation case would probably also be worth covering.